Swiping left or right on the home screen opens the wrong guide screen; it should open the guide pages screen. The home pager adapters also stop the project from building against the support library it now uses. The project needs to build again, and the swipe should show the right guide with its usual "home" behaviour.

In HomeActivity's touch handling, two swipe branches start an activity: one when xDistance < -100 and one when xDistance > 300, each also requiring xDistanceABS > yDistance. Both point at GuideTipActivity. I am changing both targets to GuidePageActivity. The thresholds, the "home" extra and the overridePendingTransition with R.anim.unhold stay the same. GuidePageActivity probably needs a check that it reads the "home" extra the way the old target did.

The two pager adapters in this file override getItemId with @Override. That annotation probably fails to compile because the pager adapter base class in the support library version in use has no getItemId. A nearby activity hits the same kind of mismatch by dropping ViewPager.PageTransformer. I could delete the methods, but removing only the annotation is the smaller step. It keeps the logging and the return of position in case other code calls getItemId. The first test is that the project compiles. After that, a swipe in each direction should open GuidePageActivity with the "home" extra set to true.